Saving file results reports progress that jumps backwards. With two containers, progress reaches 50 after the first, then drops back during the second. A container with no files resets progress to 0. Progress should rise steadily from 0 to 100, and a stop request should be seen reliably.

Inside the file loop, the current code computes the container's end value, 100*(i+1)/containers.size(), and scales it by (ii+1)/list.size(). For the second of two containers, the first file therefore reports 100/list.size(), which is below the 50 already reached when that container has more than two files. currentContainerProgress also starts at 0 and is only updated inside the inner loop. When a container has no FILE results, the final setProgress(currentContainerProgress) after the loop sends progress back to 0. To fix this, I compute the container's end value before the inner loop and use it only as the value set after the container. Per file, I report (100*i + 100*(ii+1)/list.size()) / containers.size(), which places each file within its container's slice of the range.

An empty list skips the inner loop, so nothing divides by zero. Integer division only rounds down and never causes a step backwards. I also make stopped volatile, because a stop is probably requested from another thread while this loop runs. A test should check that two containers of two files each give 25, 50, 75, 100 without going down. It should check that one container of four files gives 25, 50, 75, 100, and that an empty container sets its own end value instead of resetting progress to 0.